The callback the GIF picker receives when a user taps a reaction is named as if a URL had finished loading. It actually carries the tapped reaction's text, which becomes a category or search term. The name and docs should say what really happens, so readers stop misreading the flow.

Today the UrlListener interface declares onUrlLoaded(String url) and describes it as receiving a URL once loaded. The only caller I'm touching is ReactionAdapter, which passes the tapped row's text after notifyDataSetChanged. GifPickerFragment implements the method and treats the value as a category name. "Trending" makes it fetch the default reactions list, and anything else is sent as a search term. Nothing here is a URL and nothing has loaded, so the name misleads. That shows in the fragment's own comment "Reaction clicks arrive in onUrlLoaded".

I'll rename the method to onReactionSelected in the interface, the adapter call and the fragment override. I'll also fix the interface Javadoc and the setup comment. The behaviour stays the same. Renaming the interface itself would ripple further, so I'm leaving it as UrlListener for now. Other implementers of UrlListener probably exist and still need a look, because each will stop compiling until it is renamed. A test should check that tapping "Trending" still triggers the list fetch and that other text still goes to search.